The model classes that store network topology are awkward to use. On a Layer2Network, callers cannot ask for only the device L2 switches of a given object kind, such as VMware host switches. Adding a network address does not report whether the address was new, and there is no way to take one off. Callers need both operations, so that they can sync addresses without rebuilding the collection.

Right now Layer2Network exposes getDeviceL2Switches() as a single set of Reference objects. Callers that care about one kind of switch probably filter it by hand. addNetworkAddress(IpAddress) is void, and there is no removal counterpart, so sync code cannot tell whether anything changed. The related classes are moving the same way. Some of their add methods are changing to return the collection's boolean, and VmwareHostDeviceL2Switch is gaining a filter on switch port bases by ObjectType. I want Layer2Network to match that style.

I'll add an overload that takes an ObjectType and compares each reference's modelKey objectType to objectType.getNumber(). It skips null references and null model keys instead of throwing, and returns a LinkedHashSet so insertion order is kept. The overload keeps the existing getter untouched. addNetworkAddress becomes boolean, which means callers of the void version need a look, though ignoring the return value still compiles. removeNetworkAddress returns the collection's remove result. Tests should pin down filtering with mixed types and null entries, true/false on duplicate adds, and remove of a missing address returning false.